The label and halo painters still declare and catch the generic `GXYException` for bounds and anchor-point failures, and `ConversionException` for point conversion. They should report these with the library's dedicated no-bounds and out-of-bounds exception types, so overriding signatures match the painter interfaces and callers can catch the specific failure.

Today `HaloGXYLabelPainter.labelBoundsSFCT` only delegates to `activePainter` but declares `throws GXYException`. The `HaloPainter`, `PathLabelPainter` and `PinLabelPainter2` bounds and anchor methods also declare `throws GXYException`. `PathLabelPainter` also throws `GXYException.getInstance()` when no path can be obtained. The exception types the rest of the code expects are `TLcdNoBoundsException` and `TLcdOutOfBoundsException`, so I am moving every bounds-related declaration, throw and catch to the no-bounds type together. If one override kept the old checked type, it would probably stop compiling against the interface, or its catch blocks would miss the new exception.

For this file, the change is only the import and the `throws` clause. The delegation body stays as it is. Elsewhere, `PathLabelPainter` throws `TLcdNoBoundsException.getSharedInstance()`. `PinLabelPainter2` catches `TLcdOutOfBoundsException` around the pen conversion and still falls back to the origin. Any remaining `GXYException` or `ConversionException` references in other files still need a look. A test should check that a painter that cannot obtain a path throws the no-bounds exception from `labelBoundsSFCT`, and that the halo wrapper passes it through unchanged.